The favorite-ads DAO implementation does not build. Its imports point at packages that, as far as I know, do not provide the helpers it uses: the flow builder comes from an image-loading library, and the suspending-transaction and column-lookup helpers come from the Kotlin standard library. Its observable queries also call the flow builder with the wrong arguments. As a result, the favorites list, favorites by category, the "is this ad a favorite" check and the favorites count cannot be used. The DAO should compile against Room and behave like the other DAOs in the database module.

The DAO is a hand-maintained Room implementation. It reads `favorite_ads` through four flow-returning queries: all favorites newest first, favorites filtered by category, an EXISTS check by fileName, and a COUNT. It also has a suspending write path that goes through `performSuspending`. The imports bring `createFlow` in from `coil3.util`, `performSuspending` from `kotlin.io` and `getColumnIndexOrThrow` from `kotlin.random`. None of those packages offers these helpers with these signatures, so the file cannot resolve them. Every call site passes `createFlow` only the database and the table array before the block.

The fix is to import the real Room helpers: `androidx.room.coroutines.createFlow`, `androidx.room.util.performSuspending` and `androidx.room.util.getColumnIndexOrThrow`. This matches the new `FavoriteMusicDao_Impl`, `ItemDao_Impl` and `MiniAppCacheDao_Impl`, which import exactly these. Room's `createFlow` takes an `inTransaction` flag between the database and the table names. `ItemDao_Impl.getAllItems` passes `false` there, so each of the four flows here should pass `false` too. Each one runs a single SELECT, so there is no reason to wrap it in a transaction. I prefer this to writing local shim functions with the old two-argument shape. Shims would drift from Room's own invalidation-tracking flow, and the other DAOs would end up inconsistent with this one.

The SQL, the argument binding, the table name `favorite_ads` and the row mapping all stay as they are. Subscribers should see the same data: an empty list rather than null for an empty table, rows ordered by addedDate descending, and the category bound again on every re-run. I still need to look at the `performSuspending` call sites further down the file. Their argument order (read-only flag, then transaction flag) must match what `ItemDao_Impl` uses, because the imported function's signature now applies to them.

A test should use an in-memory database. It should collect `getAllFavorites` and check that it emits an empty list first, then the inserted rows newest first after inserts. It should check that `getFavoritesByCategory` only returns matching rows, that the fileName check emits false and then true once that ad is added, and that `getFavoritesCount` follows inserts and deletes. Together these confirm that the table-name wiring still triggers re-emission.